The Compose UI lambda classes, RowScopeLambda among them, are typed against the unclear aliases n_2 and u_2 rather than the real library types. That hides what they take and return, and makes the glue hard to read and check against Compose signatures. They should be written in terms of Kotlin's three-argument function interface and the Compose runtime Composer, so the code reads as ordinary Compose glue.

RowScopeLambda holds no state. Its invoke casts the scope to RowScope, the composer to u_2 and the changed value to Integer, then forwards all three unchanged to E2_2.z. The class itself implements n_2. Going by how the sibling classes use them, n_2 behaves as a three-argument function type and u_2 as the composer, so I read them as Kotlin's Function3 and androidx.compose.runtime.Composer. I want to say that in the type system rather than only read it from call shapes. Keeping local aliases would just carry the same confusion forward.

I will make the class implement Function3, cast the composer to Composer, and swap the imports. The forwarding and the Integer cast stay the same. The same swap has to go through every sibling at once: RowScopeLambdaB, ThreeArgContent, ContentBuilder, SwitchLambda3, ComposeStubLambda, the surface, tab-row and button content holders, and the E2_2.z signature. Whether E2_2, w0_2 and the others already accept Composer and Function3 still needs a look. A test should invoke RowScopeLambda with a RowScope, a Composer and an Integer and check that it forwards to E2_2.z, and check that it is accepted wherever a Function3 content lambda is expected.